This file's RxJava calls use unclear short names: the imports `rl.Schedulers`, `uk.Single` and `yk.Function`, the scheduler `Schedulers.b`, and the chain calls `.j()` and `.e(...)`. Nobody can tell what threading or error handling the store-search marker flow has. Move it to the standard RxJava 2 API names so the behaviour can be read, without changing what it does.

The lookup branch of `ResolvableAdItem` builds a `Single.fromCallable(LookupCallable(...))`. It appends "|" to the user id and subscribes on `Schedulers.b`. The marker-storing chain calls `autoDispose(...)`, then `.j()`, then `.e(DispatchingCallback(...))`. Related code elsewhere in the project is moving to `io.reactivex`, and there `storeUserProfile(...).j()` becomes `onErrorComplete()`. So I read `.j()` on a Completable as `onErrorComplete()`, and `.e(...)` taking a completion callback as `doOnComplete(...)`. I map `Schedulers.b` to `computation()`. That is an inference and still needs a check against how the other files map the lettered schedulers, because `io()` would change threading. The comment on the lookup names the scheduler, so it has to change along with it.

I am renaming to the real API, not wrapping the old names in aliases, because the other files replace imports outright. `DispatchingCallback` and `LookupCallable` have to fit the standard `Action`/`Callable` types. A test should confirm three things: a failing store still completes and still invokes the callback, the lookup gets "u42|" for "u42", and the work runs off the caller's thread.